In the picture-saving code of AdCreativeViewPictureSaver, the local variable for the public pictures directory is misspelled "pictureDirecotry". The typo makes the code harder to read and search. The wanted outcome is a correctly spelled name with no change in behaviour.

The save routine gets the public pictures directory from Environment.getExternalStoragePublicDirectory, creates it with mkdirs if it does not exist, builds the target File from it and the downloaded filename, and uses isInsideDirectory to reject names that point outside it. Each of these steps goes through one local variable named "pictureDirecotry". The letters are transposed, so anyone searching for "directory" misses it, and readers stop at the odd name.

The fix is to rename the variable to "pictureDirectory" at each use in this method: the exists and mkdirs calls, the File constructor, and the isInsideDirectory call. I keep the scope to the rename and leave the logic, the warning text and the return value as they are. The variable is local, so nothing outside the method depends on its name. The same typo may appear in other files, which still need a look. No new test is needed. The existing behaviour of saving to, and rejecting names that lead outside, the pictures directory should stay exactly the same.